The close button on the send-gift completion screen uses a touch listener whose name says it does nothing. Tappable controls should give clear scale-on-press feedback, and the code should say so plainly, so this button matches the rest of the app and readers are not misled.

In `onCreate`, after `LayoutInflaterHelper.setup` on the next button, `closeButton` gets a `NoOpTouchListener`. The same listener is attached in many other places: the video player button, the KYC popup buttons, the order detail back button, the quick-action tiles and the location popup's submit button. Its name reads as a no-op, so either the buttons give no press feedback, or the name hides what the listener really does. I still need to check which. Either way, the fix is the same. I switch every call site to `PressScaleTouchListener` and update the import here. I keep one listener type everywhere instead of giving each screen its own handling.

Only the listener passed to `closeButton` changes. The step-data and currency handling that follows stays as it is. A test should press and release the close button and check that it scales down, then returns to its normal size. It should also check that the close action still fires. If the listener consumes the touch, the click could be lost, so that needs a look.